When an AI answer streams into the chat, the answer row flickers. Every new chunk makes the list remove the row and insert it again instead of updating it. The answer row should stay in place and only change its content as the text grows, so streaming looks smooth.

The adapter's MessageDiffCallback decides item identity in areItemsTheSame by comparing message content. While an answer streams, each chunk produces a ChatMessage with longer text. DiffUtil therefore treats the old and new rows as different items and reports a removal plus an insertion, not a change. That explains the flicker and the remove/insert animations. Identity should come from something stable across chunks, so I'll compare ChatMessage.id. areContentsTheSame keeps using full equality, so a growing answer turns into an item-changed event. This relies on the streaming code reusing the same id for every chunk of one answer, and on ids being unique per message. Both need a check where messages are built.

A test should drive a real send in the text AI activity. It should wait until the streamed answer finishes, then assert two rows: question and answer. Through an AdapterDataObserver it should assert that onItemRangeRemoved never fires.